The pixel-to-physics scale is hard-coded as a bare 32 in dozens of places: the truck classes, pickups and moveable objects all divide or multiply by 32 (sometimes written 32f) whenever they cross between sprite pixels and Box2D world units. Nothing ties these together, so changing the scale, or checking that every conversion agrees, means hunting down every literal and hoping none are missed. I want one shared definition of the ratio that all these conversions use. Behaviour at the current scale should be exactly the same as today.

Right now every conversion between screen space and physics space is written inline. In `BaseTruck`, body positions are built from `rect.getX() / 32`, box half-extents from `rect.getWidth() / 32`, and circle radii from `radius / 32`. Going the other way, the sprite update, `getBikePosX`, `getBikePosY`, `getFrontX`, `getRightXPos`, `getLeftXPos`, `getMinY` and `getPosition` all multiply body coordinates by 32. The concrete truck does the same for the frame position, the head contact circle (10 px radius, 60 px offset), the axle positions and the suspension limits. `Pickup` writes `32f`, and `MoveableObject.updatePosition` multiplies by 32.

The problem is not a wrong value. 32 is applied consistently today. The problem is that the scale is a convention, not a definition. If one site ever drifts, for example someone tunes the scale in the truck but not in `Pickup`, then pickup sensors and truck bodies end up in different coordinate systems. Collisions would silently miss, and nothing would point at the cause. A single named ratio makes the relationship explicit and gives one place to change it.

I'll use `Level.PTM_RATIO` everywhere the literal appears, because the level is what owns the world these bodies live in. I'm not adding conversion helpers like `toWorld(px)` and `toPixels(m)`, even though the repeated `pos.x * 32` pattern invites them. Helpers would change the shape of every call site, including the two-component `Vector2` constructions. The goal here is a mechanical, behaviour-preserving substitution that is easy to review. Helpers can come later on top of the constant if they still look worthwhile.

The main edge case is numeric type. `Pickup` uses `32f` explicitly, probably because `img.getWidth() / 2` may be integer arithmetic, and the float literal is what keeps the outer division in floating point. The constant therefore has to be a float. If it were an int, any site whose numerator is also integral would start truncating positions to whole metres. Most other sites divide a float (`radius`, `rect.getX()`, `10f`), so they would survive either way, but I don't want correctness to depend on that. Multiplications like `pos.x * ...` are float regardless.

Beyond the files I'm touching, I still need to look for other raw 32s doing the same job. Camera setup, level and terrain loading, and the debug renderer's projection are the likely places. A mismatch there would be exactly the drift I'm trying to prevent. I also need to make sure a 32 that means something else, such as a texture size or a tile count, isn't swept up by mistake. Several comments describe the scale numerically ("scaled by 32", "-20 / 32 = -0.625", "(320, 0) puts the frame at (10, 0.625)"). They stay true while the ratio is 32, so I'll leave them but keep in mind they become stale if the value changes.

For testing, the key property is that nothing observable changes at the current scale. With the ratio at 32, a truck spawned at a known start should report the same `getBikePosX`, `getBikePosY`, `getPosition` and `getMinY` as before. A `Pickup` body should sit at its image centre divided by 32. `MoveableObject.updatePosition` on a body at 2.5 should yield 80. A round-trip test should also pass: pixel to world and back through the constant returns the original value. That guards against a stray integer division creeping in.